The click handling for file rows is very hard to read and maintain. It calls helpers whose names say nothing about what they do, such as e4.i_2.e, m4.w_2.n, F.g_2.c, adapter.e, viewHolder.b and bottomSheet.C. It also imports the row binding from an unexpected package. Anyone changing how tapping a file, toggling selection or marking a favourite behaves has to guess what each call means.

The row click listener should use the standard AndroidX, Kotlin and coroutines APIs by their real names. It should behave exactly as it does today, and stay in step with the adapter and the other listeners being cleaned up alongside it.

The listener has two modes. In mode 0 it first checks that the view holder still has a valid position, meaning anything other than -1. In view mode 0 it opens the file by launching FileClickTask on an IO dispatcher in the view model's scope. In any other view mode it reads the item's selected flag, sets the card's stroke colour to 2131034164 or 2131034165, and reports the new selection to MainFragment.onFileSelectionChanged. The default mode handles the favourite button. It flips the icon from the item's current favourite flag and checks the position. It then launches FavoriteClickTask in the view model's scope with no extra context and moves selectedBottomSheet to state 5. If that sheet was never set, it throws.

All of that logic is fine. The problem is that every call goes through a name I can't read. From the surrounding usage, e4.i_2.e and e4.i_2.d are null checks on parameters and expressions, viewHolder.b() is the binding adapter position, and adapter.e is the list item lookup. F.g_2.c resolves a colour from a resource, bottomSheet.C sets the sheet state, and e4.i_2.i throws the uninitialised-property error. The m4.w_2.n calls are coroutine launches. I map each one onto Intrinsics, getBindingAdapterPosition, getItem, ContextCompat.getColor, BottomSheetBehavior.setState and BuildersKt.launch. The scope comes from ViewModelKt.getViewModelScope.

The launches need the most care. The open-file launch passes m4.D_2.b with a trailing 2. I read that as an explicit IO dispatcher with the default start, so it becomes Dispatchers.getIO() with CoroutineStart.DEFAULT. The favourite launch passes null with a trailing 3, meaning both context and start are defaulted. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT rather than guessing a dispatcher, which keeps whatever dispatcher the view model scope already uses. Both task constructors currently take a trailing null. I drop it, so FileClickTask and FavoriteClickTask need matching constructor changes in their own files.

I could wrap the odd helpers behind local, well-named methods and leave the calls alone. That keeps the unclear dependencies, though, and the adapter is moving to ListAdapter and RecyclerView.ViewHolder at the same time. Calling the real APIs directly is the consistent choice. FileLongClickListener does the same selection toggle, and its comments say it must stay in step with this listener and FileAdapter. So I am making the same substitutions there, including the ItemFileBinding import from com.prilanix.pdfreader.databinding. The colour resource ids and setState(5), probably the hidden state, stay as raw numbers. Changing them to named constants is a separate step, and the numbers must not drift.

For edge cases, the -1 position guards have to come through unchanged, and so does the throw after the uninitialised-property call. In the favourite path the icon is flipped from getItem before the -1 check, exactly as today. That ordering deserves its own look later, but it is not part of a pure rename. I also want to confirm that getItem on the new ListAdapter base returns the same objects that adapter.e did.

For tests, I want to pin down these cases. A click in view mode 0 with a valid position launches the open task for the right file. In other view modes, repeated clicks alternate between the two stroke colours and the true/false selection callbacks. A favourite click on a non-favourite shows 2131165358 and moves the sheet to state 5. A click on a holder with position -1 does nothing in mode 0. And a favourite click with selectedBottomSheet unset raises the uninitialised-property exception.